The blur view only redraws when it is invalidated on its own. When content under it changes, such as a list scrolling behind it, the blurred picture stays stale. The blur should follow whatever is drawn beneath it.

Today setupWith stores the root view and calls setWillNotDraw(false). After that, BlurView redraws only when something invalidates it directly. The class comment says it captures a 1/8-size picture of the root and blurs it, so that picture is only as fresh as the last draw of BlurView itself. Scrolling or animating content under it dirties the root but not this view, so the blur lags behind. I need a hook that runs on every frame the root is about to draw. The root's ViewTreeObserver pre-draw callback does that without subclassing the root and without polling. I'll have BlurView implement OnPreDrawListener and register itself in setupWith.

In onPreDraw I invalidate only when rootView.isDirty(). That way an idle screen doesn't keep re-blurring every frame. I need to return true so the frame still draws. The invalidate call itself probably marks part of the tree dirty, so I should check that it doesn't turn into a redraw loop. setupWith called twice would register the listener twice. The listener is never removed, so detach handling probably needs a look too. A test should confirm that changing content under the view invalidates it, and that an unchanged root does not.